The What's New web screen should style its toolbar and tint its close icon in the app's primary theme colour, matching the other screens. Right now it goes through older ThemeHelper styling calls that are being replaced. The aim is a consistent look across activities.

Right now WhatsNewWebActivity styles its toolbar with ThemeHelper.styleToolbar. It sets the close navigation icon from ThemeHelper.getTintedDrawable applied to ic_close_black_24dp. Other screens are moving to a single toolbar-styling entry point, applyToolbarStyle, and to a primary-colour tinting helper, getPrimaryTintedDrawable. LicensesActivity, AdProvidersListActivity and UserProfileFragment all move to applyToolbarStyle. If this activity stays on the old names, its icon tint may not match the others, and it keeps the old helpers alive. I swap both calls here. Title, navigation listener and content description stay as they are.

I chose the primary-tinted helper over getThemedDrawable, which AdProvidersListActivity still uses, because this is a close icon on a themed toolbar and LicensesActivity's back arrow takes the same path. I still need to check whether styleToolbar and getTintedDrawable have other callers before removing them. To verify, I'd open the screen both from startup and from the menu in light and dark themes and confirm the close icon uses the primary colour.